The marking class for the first assessment is hard to read and maintain. Its setup sets the assessment number and version twice. Every question builds its procedure name with a pointless trailing empty string. Variable names are misspelled or cryptic (studentAnser, ingore, fds, rs, marksing, hasMission). Question 9 declares locals it never uses, and question 12 casts a result that is already a String. I want this tidied so the next person can follow each marker easily. Every question must be looked up by the same name as now and must award exactly the same marks and messages.

Each markQuestionN method builds its target name from PREFIX, ASSESSMENTNUMBER and the character at 64 plus the question number, then appends an empty string. The assert in markQuestion1 expects "CW1A", so PREFIX is a String. The concatenation already yields a String and the empty string adds nothing. Before I drop it I check that PREFIX really is declared as a String in Mother. If it were a char, the first addition would turn into integer arithmetic and the name would silently change. The assert in question 1 would catch that when assertions are on, but I still confirm the declaration rather than lean on it.

In setUp, ASSESSMENTNUMBER and version are assigned both before and after Mother.setUp. I keep the pair after the call, because that is what stands when setUp returns. The open question is whether Mother.setUp itself reads either field, for example to print a banner or pick a file. If it does, removing the earlier pair changes what it sees on the first call. I need to read Mother.setUp before deleting them, and if it depends on them I keep the assignments before the call instead.

The rest is renaming and removing dead code. I rename studentAnser to studentAnswer in questions 3 and 7, and fds to fields in questions 5, 6 and 8. In question 4, s becomes name and rs becomes answer. Its final println already prints (String) result, which is the same object as answer, so I use answer there. In question 8 the three procedure calls are made only for their side effect on the counter field, so I call them as bare statements and drop the misspelled ingore variable. The order stays the same: the fields are fetched, the procedure is called three times, then the fields are scanned. In question 9 the locals A, OpenCon and SisterServerHit are never read, so they go. hasMission and marksing become bonus and questionMarks. The message text, including its existing wording, stays exactly as it is, because students see those strings.

In question 12 both calls to callStringArgumentReturnStringFunction are cast to String. The name suggests it already returns String. I confirm its declared return type in Mother, since removing the cast only compiles if it does. If it returns Object, I leave the cast alone.

I deliberately leave the spelling mistakes in the printed messages alone. I also leave the surrounding logic of each marker as it is. The goal is readability with identical observable behaviour, so the same marks, the same stderr text and the same lastErrorMessage values. Changing the wording would turn a tidy-up into a behaviour change that affects students reading their feedback.

A test should pin the procedure names, checking that each question still resolves to CW1A through CW1L. It should run each marker against a stub sketch with known correct, partly correct and wrong implementations and assert the marks array values. Useful cases are question 4's 1, 2 and 5 mark branches, question 8's counter reaching three, and question 9's 28 and 30 mark outcomes. It should also assert that ASSESSMENTNUMBER and version hold 1 and 1.1 after setUp.